The page-follow handling compares subscription types against a bare literal, `subscType == 2`, to decide whether the user now follows a page. The other screens that handle follows do the same. The meaning of that value should be readable and defined in one shared place. That keeps the follow checks consistent and keeps a future change to the value from being missed in one spot.

In the follow/unfollow callback of `PageHeader`, a `subscType` of 2 sets `profile.setFollowerFlag(true)` and shows the follow_successful toast. The literal 2 says nothing about what it means. Elsewhere in the app the same value is checked by hand: `PageProfileFragment2` uses it for its button state, and `LikeActionController` has a comment saying only 2 counts as following. I will use the `BreakingNewsFeed.FOLLOWED` constant from `com.lantazo.ring.pages`, which these places can share, and import it here. Nothing changes in behaviour as long as its value is 2, and I need to confirm that before relying on it.

The other screens should switch to the same constant at the same time. That covers `PageProfileFragment2` and `LikeActionController`. The page-type literal 15 in `HomeActivity` and `GeneralBannerView` also moves to `BreakingNewsFeed.TYPE_NEWS_PORTAL`. The unfollow branch in this callback stays as it is. A test should show that a response with the followed type still sets the follower flag and shows the follow toast, and that other values do not.